The WeChat login flow stores the session id somewhere different from the rest of the app. It writes it into a separate cache, and it decrypts responses with a different parser from the other screens. Other code that reads the current session (request headers, editor URLs, splash and main screens) probably does not see the id this flow saved. After a WeChat login, the session id should be held in the one place the rest of the app reads from.

After the WeChat code exchange, LoginWXViewModel calls api/user/loginOrBindByWxCode. It parses the response with EncryptResponseParser, pulls sessionId out of LoginUserModel, and puts it into CacheStore.user under "sessionid". Then it fetches api/app/getConfig with the same parser and posts a LoginEventData. Elsewhere the session is being gathered into DataRepository.sessionid. WebPreviewViewModel builds editor URLs from it, and SplashViewModel and MainActivity assign it there. That makes the CacheStore write a dead end. The model field is also being renamed to sessionid, so the old accessor will not compile. I assign DataRepository.sessionid directly. Adding another key-value write would keep two copies that can drift apart. I also switch both requests to rxhttp.parser.EncryptParser, the parser LoginMobileViewModel already uses, so every login path decodes responses the same way.

The order stays the same. The id is saved before the config request starts, so if getConfig fails the new session still stays stored. The event still carries the raw strings. The same swap is needed in UserInfoViewModel's logout path, which clears the id to "" and then stores the tourist session. LoginMobileViewModel needs it too, since it still uses SpUtils. Someone should also check whether anything still reads CacheStore's "sessionid". A test should check that after a WeChat login, DataRepository.sessionid equals the sessionid in the login response, even when the config call then fails.